TableHead and related UI classes refer to strings and drawables by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. References should be symbolic, so that they stay correct and readable.

TableHead fetches its static nameLabel with getStringRes(2131296330). When it builds each MyRadioButton, it sets the background with setBackgroundResource(2130837668). These literals are only valid for one particular resource table. If anything shifts the generated IDs, the label and the button background point at the wrong resource, and the compiler does not notice. The sibling classes do the same: SingleCheckedGroup, the style classes, SortClickListener and FilterItem. The same 2131296330 appears in SingleCheckedGroup's findIdByText fallback.

The fix is to import com.zenrodor.lscs.R and use the named constants: R.string.all for the label and R.drawable.bg_table_head_button for the button. I'm not adding local constants or a lookup table, because the generated R class already gives compile-time checking and readable names. The mapping must match what each literal meant, so I still need to confirm that those names exist in the resource files. A build plus a quick check of the rendered label and button backgrounds would catch any mismatch. The nameLabel text and SingleCheckedGroup's fallback lookup must still use the same string resource.